ListActivity reads the tag it shows as its heading, and filters its list by, using a key string typed inline. The sending side must repeat that exact string, so a typo gives an empty heading and list with no error. Both sides should share one key definition.

Today ListActivity calls getStringExtra with the literal "com.bramerio.rj.ai.nefisyemektarifleri.utils.NAME_TAG", puts the result into the heading text, and passes the same value to setList. If whoever starts this activity spells the key even slightly differently, tag comes back null. The heading is then blank and setList filters on null. Nothing reports the mismatch. I want the key taken from AppConstants, which the project already uses for helpers like getDay and getRandomInt. The same move is happening for the POJO extra in DetailActivity and for the FIRST, DATE and ID preference keys in MainActivity, so one shared place is better than a private constant inside ListActivity.

The new constant's value has to be exactly the old literal. Otherwise any caller still using the literal stops matching. I still need to find every place that starts ListActivity and point it at the constant too. A test should launch ListActivity with the extra stored under AppConstants.NAME_TAG and check that the heading shows that tag and that the list is filtered by it.